The rating screen's click listener passes the Toast duration as a bare number in three places: the "thanks" message for a high rating, the "thanks" message for a low rating, and the prompt to pick a rating. A reader has to know what the number stands for. The durations should read by name, with the toasts behaving exactly as they do now.

In RatingClickListener, each Toast.makeText call gets 0 as its duration. A rating of 4.0 or more and a rating between 0.0 and 4.0 both show the thanksFrQuickRat message. Anything else shows selectARating. The code already admits that 0 is unclear: it carries a comment saying "Duration 0 is Toast.LENGTH_SHORT." That constant is the right fix, because it keeps the value and makes the meaning visible. A comment above each call would drift out of date, so I would rather name the constant directly. Since Toast is already imported, there is nothing new to import. The comment on the low-rating branch can probably go, or be kept if it still reads well.

The same pass is running through other files. It swaps raw 1 for Toast.LENGTH_LONG, the 128 window flag for FLAG_KEEP_SCREEN_ON, and the permission check result 0 for PERMISSION_GRANTED. So this file should follow the same style. No branch condition or message changes. A test would check that a rating of 4.0 or more, a rating between 0.0 and 4.0, and a rating of 0 each still show the expected toast with a short duration.